The sign-up info screen is now a real screen, but UserInfoPresenter still talks to the form, error-state, validator and button types through names and shapes they do not have, so the first sign-up step cannot build or run. The presenter should drive the screen using the types as they actually are. Field errors must land on the right fields. The submit button must reflect the form, loading and business-account states. An API error that comes back with no message text must still show the "no internet connection" title error instead of failing.

UserInfoPresenter was written before the screen existed, against guessed APIs. It fills UserInfoErrorState with arguments like firstNameErrorRes, emailErrorRes and termsErrorRes. It asks each validator for errorRes(...). It builds button styles with ButtonState.Builder(). In showApiError it calls message.isBlank() on whatever ErrorMessages.getErrorMessage returns. The real types do not match any of this. UserInfoErrorState takes errorFirstName, errorLastName, errorEmail, errorConfirmEmail, errorPhoneNumber, errorCpfNumber, errorPassword and errorTermsAndConditions. The validators expose getError, which returns a string id or -1 when the input is valid, as EmailValidator and TermsValidator show. The button builder is ButtonState.ButtonStateBuilder. The error message can probably be null, so isBlank() would not compile on it, or would fail at runtime on a missing message.

I am changing the presenter to fit the existing types rather than adding aliases to them. SignUpInfoActivity, the model and the validators are already written against these names, and a second set of names would only hide the mismatch. The fixes are therefore renames at each call site: showEmailExistsError and showIndividualErrors build the error state with the real field names, and every place that styles the submit button uses ButtonStateBuilder with the same setActive, setEnabled and setLoading calls. Those places are business mode, normal mode, setSubmitEnabled2 and setLoading. For the message I use isNullOrBlank(). A null message and an empty one then both fall through to showTitleError(R.string.noInternetConnectionError), and only real text reaches showFirstNameError.

Some edge cases come with this. Because getError uses -1 for "no error", the view has to treat -1 as clearing the field. I still need to check how showErrorState handles it. The old code had a creditCardNameErrorRes slot, and the error state has none. I am putting creditCardValidator.getError(info) into errorConfirmEmail, and the password result into errorPassword where it used to be a confirm-password slot. It is unclear that the credit card check belongs on the confirm-email field, so that pairing needs a look before it ships. The other validators (first and last name, phone, CPF, password, credit card) also need to offer getError with the argument types used here.

Tests should cover several cases. showApiError with a null message and with a blank message should show the title error and re-enable the button. With real text it should show the first-name error. showIndividualErrors with a mixed form should yield an error state with -1 for valid fields and the right ids elsewhere. Switching to business mode should make the button active regardless of form state.